In the selection paint provider of the hierarchy overlay, the field that holds the DimensionConverter is called `density`. That name suggests a raw screen-density scale factor, not an object that converts dp to pixels. The field should have a name that says what it holds, so readers don't misread the stroke-width code. Drawing behaviour must stay exactly the same.

Right now SelectionPaintProvider keeps a protected final DimensionConverter built from the context in its constructor, and it names that field `density`. The stroke logic calls `density.dpToPx(2.0F)` for the selected node and its ancestors, and uses a zero-width hairline for every other node. Reading `density.dpToPx` makes it look like a float scale factor, which it is not. The fix is a plain rename to `dimensions`, which matches the converter type. I considered inlining `DimensionConverter.create(context)` at the call site, but that would build a converter on every paint lookup, so keeping a field is better.

The field is protected, so a subclass could be reading it by the old name. I need to search the project for other references to `density` on this class and update any I find. Behaviour does not change. The existing rendering tests should still pass: a 2dp stroke for the selected node and its ancestors, and 0 for everything else. A new test adds nothing.